Several parameter and local names in GameListActivity mislead readers. The launch helper takes a Fragment but calls it `activity`, and its request code is written in capitalized form like a type. The value stored as the request signature is called `result`. These names make the code harder to follow and review. They should describe what each value actually is, and behaviour must stay exactly the same.

`launchForResult` receives a `Fragment` but names it `activity`, so a reader may think `startActivityForResult` runs on an Activity. In fact it runs on the fragment, which means the result comes back to that fragment. The `RequestCode` parameter breaks lower-camel-case naming. In the category request, `SecurityMgr.mdEncryption` returns the value stored under the "sign" key, yet the local holding it is called `result`. I plan to rename them to `fragment`, `requestCode` and `sign`. That matches the parallel helper in FourKPreViewActivity, which is getting the same `fragment` rename.

These are pure renames. The extra keys ("game_item", "is_vip_user", "isGame", "position") and their values stay as they are. That keeps the doc comment's promise that they match what onCreate reads. The sign computation and where it is put also stay the same. Java parameter names are not part of the call signature, so callers need no edits. I will still build to make sure nothing else in the file refers to the old names. No new test is needed. Existing launch and request behaviour should come out identical.